The video view model and the classes around it update and read their observable state through single-letter methods such as a() and b(). Nobody can tell from a call site whether a value is set on the spot or posted for later, whether a value is being read, or whether an observer is being added or removed. Every call should use the standard LiveData method names so the intent is readable. Current behaviour must stay exactly the same, including which updates are synchronous and which are deferred.

VideoViewModel drives screenState, progress, duration, status and adStatus, and writes to PlayInfoViewModel's loading status, all through calls named a and b. The same name a means different things depending on its arguments. With no argument it reads the value. With a lifecycle owner and an observer it subscribes. With only an observer it unsubscribes. With a plain value it posts asynchronously. b with a value sets it synchronously. LoadingViewSmall, HomePlayer and SpecialShortVideoPlayControl use the same calls on the same objects, so anyone reading the screen-state flow has to work out the argument types before they know what a line does.

The fix is to call each method by its real LiveData name: setValue for b(value), postValue for a(value), getValue for a(), observe for a(owner, observer), and removeObserver for a(observer). This is purely a renaming. Nothing about ordering or threading should change, so for every call I keep the exact semantics the short name already had. I do not pick whichever method looks most natural.

That matters most in switchScreenState, where the existing code is deliberately mixed. FULL and FLOATING are posted. SMALL, SMALL_PAUSE and IDLE are set immediately, as is the SMALL state reached when the floating rect is computed. It is tempting to turn everything into setValue for consistency. But LoadingViewSmall calls getScreenState().getValue() and compares the result with FULL, both in attachStatusBuffering and tryGoToSmall, and the screen state observers in HomePlayer react to these values. Changing a post into a set would make a FULL value visible earlier than it is today. Changing a set into a post would delay SMALL and could let a read straight after the switch still see the old state. So FULL and FLOATING stay on postValue and the rest stay on setValue. The reset path keeps setValue(0) for progress, duration, status and adStatus. The media listener keeps setValue for progress in onStart, onPreparing, onPrepareComplete and onProgress, for status and the progress reset when the status is 0, and for adStatus. updateLoadingStatus keeps setValue on the loading status.

The one-argument a() is the risky case. On the view model's own fields it is postValue. On the observer paths in the other classes it is removeObserver. I have to decide each call by its argument type: an Observer means removal, anything else means a posted value. HomePlayer's pattern of removing and then observing again for playStateObserver and screenStateObserver has to keep that order. The SpecialShortVideoPlayControl handler that republishes the old speed keeps postValue. I should also sweep this file for any single-letter call I miss. duration in onPrepareComplete, for example, still needs a look so the file is consistent. The other classes that touch these LiveData objects need the same treatment so that no call sites are left mixed.

setValue still requires the main thread, exactly as b did. The listener callbacks that already used b are therefore assumed to run on the main thread, as before, and I am not moving any of them.

A test should pin down the timing. Switching to SMALL makes screenState.getValue() return SMALL immediately. Switching to FULL or FLOATING only shows the new value after the main looper has run. After a reset, progress, duration, status and adStatus all read 0. onStatusChanged with status 0 sets progress to 0. onAdStatusChanged updates adStatus for every status, and status 5 also moves the loading view to PLAYING. For the observer sites, detaching LoadingViewSmall should leave no observer on the loading status.